On the profile edit screen, a new face or background image is uploaded when the user saves. If the upload or the follow-up patch fails partway, retrying behaves as if that image were already done. The same happens when the user picks a different image after an upload has already gone through. The profile can then refer to a file that never finished uploading, or keep the old picture. An image should count as uploaded only once every upload step has succeeded, and picking a new image should always send that new one.

Right now, when the upload-info response arrives, its fileId goes straight into uploadedFileIds. That happens before presenter.uploadFile sends the bytes and before presenter.uploadPatch runs. uploadFileNext then reads the id back from the same map for the patch. So uploadedFileIds means "upload started", not "upload finished". I haven't confirmed how uploadNext and the final save use that map, but they probably treat an entry as a finished image: they skip re-uploading it and put its id into the profile request. A failure in uploadFile or uploadPatch would then leave a half-uploaded id marked as done. The imageLauncher callback also replaces the entry in pickedImages without touching uploadedFileIds, so a newly picked image can be skipped in favour of the earlier id.

I'll split the state in two. pendingFileIds holds the id while the file goes up and the patch runs. uploadFileNext reads from it, and only uploadPatchNext copies the id into uploadedFileIds before it calls uploadNext. The other option I considered was removing the entry on every error path. That would mean finding each failure callback, and any path I missed would still leak a stale id. With the split, uploadedFileIds is filled in one place, after the last step has succeeded. In the picker callback I'll also remove uploadedFileIds[type], so a fresh choice always uploads again.

If an upload fails, pendingFileIds can keep an old id. That is harmless, because a retry starts again from the info response and overwrites it. A test should fail uploadFile or uploadPatch for one type, retry, and check that the upload runs again. It should also pick a new image after a successful upload and check that the save sends the new fileId.